In the Google Play billing wrapper, three error logs (billing connection setup failure, product detail query failure, purchase flow failure) hard-code the tag string "noxPayLog". The rest of the SDK uses a shared log tag constant. If that tag is ever renamed, these messages silently fall out of anyone filtering logcat by it. Please have these logs use the shared tag. Also, in the billing client initialisation, the local flag named "fetched" is misleading because it records whether this call built the client. It should have a name that says that. Behaviour should not change.

Right now the connection-setup failure branch, the product-detail query failure branch and the purchase failure branch each call Log.e with the literal "noxPayLog". That duplicates the SDK-wide tag, and PaySdk.NOXPAYLOG is probably where it is defined. I'll point all three calls at PaySdk.NOXPAYLOG so the tag has one source. Before relying on that, I still need to confirm that PaySdk.NOXPAYLOG is accessible from this class and really holds "noxPayLog". If the value differs, the change would quietly move these messages to another tag, and anyone filtering on the old string would stop seeing them. The message text after the tag stays exactly as it is, so the codes and debug messages read the same. I'll grep the class for any other remaining "noxPayLog" literals so the cleanup is complete rather than partial.

In initBillingClient, the boolean set to true inside the double-checked synchronized block marks that this thread built mBillingClient. Afterwards, if it is still false, only builder.setListener(this) runs, because a client built by another thread keeps its own listener. Calling it "fetched" suggests something was retrieved, which misleads anyone reading the race handling. "built" matches what happens and matches the nearby comment. It is a pure local rename: the null checks, the lock on GooglePay.class, enablePendingPurchases and the fallback setListener call are untouched.

Since nothing functional changes, there is little to test in behaviour. A useful guard is a check that PaySdk.NOXPAYLOG equals the string these logs used before, so the tag cannot drift unnoticed. Existing billing-flow tests, if any, should pass unchanged.